In the headless web view used by our Robolectric tests, a link followed inside a loaded page is not loaded as a new page. The program never hears about that page: its title does not reach the top bar, and its own bridge calls go unanswered. The history also ignores it, so back cannot return to the first page. We want a top-window navigation that the client lets through to load and be reported like a page the program loaded. It should enter the history so that canGoBack, goBack and clearHistory follow it. This matters so that tests can cover multi-page flows and back navigation in the web page screen.

Today the shadow web view only treats the program's own loadUrl as a page load. In the download hook, a change of location, a link followed or a form sent is first offered to the client's shouldOverrideUrlLoading through taken(). What the client does not take is then not handled as a page the program loaded. So a second page never gets its onReceivedTitle or onPageFinished, never gets its bridge injected, and never enters the history. loadUrl does not push an entry either, and goBack does not reload anything. The test I have only loads one page, so none of this is exercised.

My fix stays inside the existing download hook rather than hooking a separate navigation path. When the window is the top window, or the target is "_top", and the client has not taken the request, I load that request as the page. load() gets an extra WebRequest parameter for this, and the page also enters the history. For frames nothing changes. loadUrl will push its url onto the history too. I will override goBack so that, when canGoBack holds, it moves the history back and then loads getOriginalUrl() again, rather than only moving a pointer. Comparing the window with its top window, or the target with "_top", lets me tell the top page apart from a frame. The class comment needs to describe this, and UrlUtils will probably help resolve the request's url.

Edge cases to keep in mind: a navigation the client takes, or a non-http url such as a bridge call, must still not load. goBack with nothing before it must do nothing. clearHistory must clear entries that came from followed links.

For the test, I serve a second page from its own server. The first page links to it by port, and both pages carry the same bridge script. I click the link through evaluateJavascript. Then I wait until the page's title and answers read "Second page:0,501", meaning the page is loaded, setTopBarParams answered 0 and an unknown method answered 501. The title view must show "Second page". After that, onBackPressed on the activity must bring "Bridge page" back to the title view while the page view stays attached. Both servers are stopped in finally.